The Android (API 29+) platform class is hard to read and maintain. It refers to its socket adapters, their factories and the certificate chain cleaner through short, unclear names (k_2, j_2, i_2.a, g_2.a, jg.a_2, jg.b_2) and calls adapter methods named a(), b(), c() and d(). The adapter code it depends on now uses descriptive names, such as SocketAdapter, isSupported and isAvailable, and okhttp3's Protocol and CertificateChainCleaner types. The platform class should use those same names so that it compiles against them and reads clearly. Its behaviour must stay exactly the same.

Today the platform class builds a fixed, ordered list of adapters in its init block. The first is jg.a_2, and it is included only when the VM name is "Dalvik" and SDK_INT is at least 29. Then come three j_2 wrappers, around jg.f_2.g, i_2.a and g_2.a. The class drops nulls and keeps the adapters whose b() returns true. configureTlsExtensions finds the first adapter whose a(sslSocket) is true and calls d() on it. getSelectedProtocol does the same lookup and calls c(). The chain cleaner wraps the trust manager with jg.b_2 when X509TrustManagerExtensions can be built. Otherwise it falls back to the superclass.

The adapter side now reads differently. The SocketAdapter interface exposes isSupported, isAvailable, getSelectedProtocol and configureProtocols, and configureProtocols takes okhttp3.Protocol. DelegatingSocketAdapter takes a SocketAdapterFactory. The Conscrypt and BouncyCastle adapters each expose a FACTORY. The OpenSSL-based adapter offers a factory that matches the Play services Conscrypt package prefix. So the old calls no longer line up with anything meaningful. I map b to isAvailable, a to isSupported, d to configureProtocols and c to getSelectedProtocol. j_2 becomes DelegatingSocketAdapter, jg.a_2 becomes AndroidSocketAdapter and jg.b_2 becomes AndroidCertificateChainCleaner. For the three factories, I map jg.f_2.g to OpenSslSocketAdapter.playProviderFactory, i_2.a to ConscryptSocketAdapter.FACTORY and g_2.a to BouncyCastleSocketAdapter.FACTORY. The CertificateChainCleaner import should come from okhttp3.internal.tls. That way the override's return type agrees with Platform. The header comment and the inline comment about ordering should use the new names as well.

I considered keeping the short names and only adding comments, or adding aliases. Either would leave two vocabularies for the same things. A straight rename keeps one set of names that matches the adapter files. I also make SocketAdapter public rather than internal. The platform holds a list of that type, and it is probably needed across module boundaries too. I still need to check whether anything outside this module really depends on it.

The edge cases are all about keeping behaviour identical. The order of the list must not change, because the first matching adapter wins. The Dalvik/SDK guard on the Android adapter stays, and nulls are still filtered before the availability check. When no adapter accepts the socket, configureTlsExtensions must still do nothing and getSelectedProtocol must still return null. The IllegalArgumentException from the extensions constructor still leads to the superclass fallback. Other callers of the old names may exist elsewhere, and those need a search so nothing still refers to them.

A test should pin down several things. It should check the adapter order and that unavailable adapters are filtered out. It should check that a socket no adapter supports yields a null protocol and no configuration call. It should check that configureProtocols reaches the first supporting adapter with the hostname and protocols unchanged. Finally, it should check that a trust manager the extensions reject falls back to the default chain cleaner.